The shared hash-combining helper in androidx.appcompat.app has the opaque name q_2, which tells readers nothing when it shows up across many hashCode and toString methods. It should carry a descriptive name so that state and model classes read clearly and stay easy to maintain.

DefaultDialogState.hashCode calls q_2.f to fold buttonTitle into the running 31-multiplier hash built from title and subtitle. The same helper, including its f, d and v methods, is used in many other model and state classes. The name q_2 is unclear and tells a reader nothing, so the fix is a plain rename of the class. Adding a wrapper or an alias would leave the cryptic name in use. The method names f, d and v stay as they are, and so do the arguments, so the hash arithmetic does not change.

Every import and every fully qualified reference has to move together. One call site uses androidx.appcompat.app.q_2.f inline with no import, so a search on imports alone will miss it. More files reference the helper, and the rename is incomplete until a build finds no remaining q_2. Tests should check that hashCode values for equal objects, such as DefaultDialogState, are the same before and after the rename.